Several Robolectric tests each mark the device as online on their own, by giving the active network an internet capability. CallTest, CallSidesTest and RefreshEmptyTest repeat this, and any new test that reaches network-gated code, such as the life tab's heart and chat flow, has to remember it too. Every test running on the stub app should start online by default, so the setup lives in one place.

Right now CallTest's setup fetches the ConnectivityManager and builds a NetworkCapabilities with ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and sets that on cm.getActiveNetwork() before it opens P2PMessageActivity. CallSidesTest has the same four lines, and RefreshEmptyTest sets it again after going back online. Tests that skip this see the device as offline wherever the app checks capabilities. That is probably why new flows like LifeTabTest's heart-then-chat test would fail or need yet another copy. StubApp already has a per-test reset, with the frozen flag and pending toasts. So I'll put the online capability there and delete the copies. A JUnit rule or base class is the other option, but the app reset runs for every Robolectric test on the stub app anyway, so nothing can forget it.

For edge cases, RefreshEmptyTest sets networkInfo offline and then online. It only works if the capability the app set still applies to the active network after that switch, and I still need to check that. Tests that want to stay offline have to override the capability. CallTest keeps granting permissions itself and only loses the network lines and their imports. The call tests and the refresh test should pass unchanged, which shows the default holds.